Several fragments and activities hold their Volley queue in a field called `requen` and get their error callback from `DataHandler.getEor`. Both names are misspellings and say nothing about what they are, which makes the networking code hard to read and search. The field names should say "request queue" and the error helper should say "error listener", applied the same way everywhere. Request behaviour, URLs, and refresh handling must not change.

In TransferFragment, onCreateView builds a queue with Volley.newRequestQueue(fa) and stores it in `requen`. onPullDownToRefresh then adds a JsonObjectRequest for opt "230" and passes `DataHandler.getEor(fa, mRefreshView)` as the error callback. Nothing is broken. The problem is only the names: `requen` reads like a typo and `getEor` hides that it returns a Response.ErrorListener. I'll rename the field to `requestQueue` and use `getErrorListener` at the call site. Keeping the two-argument form (context, refresh view) leaves error handling, including whatever the helper does to the refresh view, as it is.

This is a cross-cutting rename, not a local one. BorrowFragment, BillListActivity (whose field is protected, so subclasses that touch `requen` probably need updating), TransferInfoActivity, ExperActivity, and ProtocolActivity all carry the same names. DataHandler itself has to rename both overloads of `getEor`, the one-argument and the two-argument form, or the build fails. Since this is Java, the compiler will catch every missed reference, so a clean build is the main check. The other things worth checking are that the pull-to-refresh in TransferFragment still fills the list, and that on a request error the refresh view still gets reset the way it does now. I'll grep the whole project for leftover `requen` and `getEor` references, including subclasses and any callers I haven't opened yet.